Our Compose screens get their text sizes from `sp` in `CursorQueryUtil`, a helper whose name points at database cursor queries. These include the account-revocation warning page, the agree/disagree buttons, the next-step and confirm-revoke buttons, and the project stats row. Anyone reading the UI code has to dig into that helper to learn it only turns an integer into an sp text unit. We want every text size to come from the standard Compose text-unit API instead. Rendered sizes and line heights must stay exactly as they are today: 12, 14, 16 and 20 sp.

The warning page body builds three paragraphs with `MaterialTextKt.Text`. Each one gets its font size and line height from `CursorQueryUtil.sp(14)` and `CursorQueryUtil.sp(20)`. The first paragraph stores these in the locals `sp` and `sp2`. The second and third call the helper inline again. The button labels and the project stats item do the same with 16 and 12. A UI concern is routed through a utility named for cursor queries, which hides what the value is and ties composables to an unrelated class. Compose already has `TextUnitKt.getSp(int)`, the function behind the `.sp` extension. It returns the packed `long` that `Text` expects in those positions.

I'm swapping each call to `TextUnitKt.getSp` with the same integer argument and replacing the `util.CursorQueryUtil` import with `androidx.compose.ui.unit.TextUnitKt` in every affected file. I could have first pulled the repeated inline 14/20 calls into the existing `sp`/`sp2` locals. But the comment already warns that the paragraphs repeat the values inline. Keeping this a pure one-for-one swap makes review easier and leaves the `$changed` flag arguments (199686, 3462, 3456, 3072) untouched. Those flags describe argument stability, and I'd rather not disturb them while only the source of the value changes.

The main risk is that `CursorQueryUtil.sp` does something other than plain `TextUnit` packing, for example scaling by density. I still need to read its body to confirm it returns the same bits as `getSp`. Other callers of `CursorQueryUtil.sp` probably exist beyond these files and should be migrated too. Once nothing references the helper, it can be removed. A test should confirm that `TextUnitKt.getSp(n)` matches the old helper's output for 12, 14, 16 and 20. A screenshot or semantics check on the warning page and buttons should confirm font size and line height are unchanged.